The Robolectric screen tests check what the app does but not what it shows. When a translation is missing, a screen or dialog can display a raw string key instead of words, and nothing fails. I want tests to catch that on every screen they visit.

Home already has a texts(View) helper that collects the visible strings under a view. The tests use it only to look for expected texts such as "Pool Pump" or "Family Car" and to print them in failure messages. Nothing flags a text that is really a translation key shown because its string is missing. Such keys hold an underscore between letters, for example gain_control_confirm. So I'll add a static assertion next to texts in Home. It fails when any shown text matches a letter, an underscore, then a letter, and it uses (?s) so multi-line texts are checked too. The error message names the bad text.

An underscore between letters is unlikely in real copy, but user data such as device or account names could contain one. That is probably acceptable here. In the gain-control flow I'll call the check on the dialog's decor view before clicking confirm. The other tests also need the call on each screen and dialog they open (devices, schedule, storage, billing), placed after the content is loaded so real texts are in place.